CHAP packet handling in JceEncryption reads the data-length byte at offset 4 as a signed value. When that length is 128 or more, the result comes out negative, and extracting data, augmenting a challenge or wrapping a response then fails or builds wrong sizes. The byte should be treated as an unsigned length from 0 to 255. The code should also stop relying on the deprecated Byte constructor.

In extractChapData, augmentChallenge and wrapChapResponse, the length at chapPacket[4] (or challengePacket[4]) is read with new Byte(...).intValue(). That sign-extends, so any byte of 0x80 or above gives a negative int. In extractChapData that size goes into new byte[dataLength], which throws. In augmentChallenge it makes resultLength too small. In wrapChapResponse it makes nameLength too large, because a negative challengedataLength is subtracted. The boxing is also needless and uses a deprecated constructor. Masking with & 0xFF gives the unsigned value directly and reads the field the way the format means it.

I am fixing all three sites the same way, so the helpers agree with each other. The cast in result[0] = (byte) chapPacket[1] only copies a byte and does not need to change. A test should build a CHAP packet whose data-length byte is 200, with enough data after the header. It should check that extractChapData returns exactly 200 bytes and that wrapChapResponse works out the name length correctly. It should also check that a small length such as 16 behaves as before.